Downloading a file currently leaks resources. The input stream and the HTTP connection are never closed. The output file stays open whenever a read or write fails partway. Repeated downloads can exhaust file handles or connections, so every resource should be released whether the download succeeds or throws.

Right now the downloader opens the connection, takes its input stream, and opens a FileOutputStream on the target. It then copies in MEGABYTE-sized chunks until a read returns 0 or -1, and closes only the output stream at the very end. If read or write throws an IOException, control jumps to the catch, which just prints the trace. The output file stays open, the input stream is never closed on any path, and disconnect is never called. The fix is to put both streams in a try-with-resources and add a finally that calls urlConnection.disconnect().

A finally block alone could close everything, but that needs null checks and nested try/catch around each close. Try-with-resources closes the streams in reverse order and, when the body has already thrown, keeps any close failure as a suppressed exception. The stray getContentLength call stays, since its result is unused. copyInputStreamToFile probably has the same leak and should get the same treatment. A test should make the stream throw mid-copy and check that both streams are closed and the connection is disconnected.